On the e-bill "add bank account" screen, pressing Done on the soft keyboard, or Enter on a hardware keyboard, in the account number field does nothing useful. The keyboard stays up over the form. Pressing either key should just dismiss the keyboard and consume the event, without any other side effect. The same action should also be reachable from the Java-side listener code, as the existing click handlers already are. That code also needs plain field access to the account number pattern.

The fragment's companion object already exposes static entry points, such as onToolbarBackClicked and onErrorCardClicked. These are marked @JvmStatic so that BankAccountClickListener can call them by name. Each takes the fragment and forwards to a view's performClick. There is no matching entry point for the number field's editor action, so Done or Enter falls through and the keyboard stays open. I'll add a static handler in the same style that takes the fragment, the TextView, the actionId and a nullable KeyEvent. It calls KeyboardHider.hideKeyboard(fragment) and returns true when the action is IME_ACTION_DONE, or when the event is an ENTER key on ACTION_DOWN. Otherwise it returns false so other actions behave normally.

The KeyEvent has to be nullable, because soft-keyboard actions usually arrive with no event. Checking only ACTION_DOWN stops a hardware Enter from firing twice, once on press and once on release. Whoever attaches the editor action listener needs a look, since that wiring lives elsewhere. bankAccountNumberRegex gets @JvmField so Java reads it as a static field rather than through the Companion getter. The TextView import is needed for the new signature. A test should cover four cases: IME_ACTION_DONE with a null event returns true and hides the keyboard; ENTER on ACTION_DOWN returns true; ENTER on ACTION_UP returns false; and an unrelated actionId with no event returns false.